Widgets currently receive their host through differently named types: most take a WidgetContext in bindData, while others such as the horizontal list take a MultiWidgetHost2. Every widget, including the product recycler widget, should use one shared host type, so overrides stay consistent and callers pass a single kind of host.

ProductRecyclerWidget overrides BaseWidget.bindData with a WidgetContext parameter. It hands that value straight to super.bindData and then reads its data list and header. BaseWidget's bindData, its widgetDataHolder field, bindDataToTitle and setImageValue are all moving to WidgetHost. Because the method carries @Override, it must change to the same parameter type or it stops compiling. The WidgetContext import has to go with it. One alternative is to keep an overload that still takes WidgetContext, but base-class callers would never reach it, so the widget would silently stop binding. Matching the base signature exactly is the correct fix. I keep the parameter name widgetContext, as the sibling widgets do, so the change stays minimal.

The rest of the method body does not touch the host's type, so nothing else in this file changes. Other subclasses, the Widget interface and whatever calls bindData probably need the same change, and I still need to check them. The first test is that the project builds. After that, a test should confirm that binding ProductRecyclerWidget with a host still stores that host in BaseWidget's widgetDataHolder via the super call.